Several Robolectric tests start the ad chain with the same three lines: accept privacy, init AdManager, then poll until the mediator is up. The copies can drift apart. The tests should share one way of starting ads with privacy accepted, so each test reads the same and a fix lands in one place.

In PixelArtTest, aLockedHardPictureOpensAfterTheRewardedAd calls PrefUtils.setPrivacy, then AdManager.init, then sleeps in 10 ms steps, at most 200 times, while AdMediator.isInitialized() is false. AdManagerTest's @Before and LeavingAdTest carry the same block. The shared Screens test helper already holds what screens need, such as layOut and row. It is the natural home for a startAdsWithPrivacyAccepted that uses RuntimeEnvironment's application itself. That keeps the loop and its bound in one spot. A base class or JUnit rule would also work, but these tests don't share a superclass, and the other tests already call Screens statically.

Here I swap the block for the helper call and replace the AdMediator import with app.main.Screens. I keep the local Application app because the picker test still uses it. The helper throws InterruptedException, which the test already declares. Behaviour stays the same: the rewarded ad still loads on the picker after the wait. AdManagerTest's assertTrue on isInitialized still checks that the wait worked.